The Javadoc comments on the tests in RichtextFilterImplTest begin with "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test class. The comments should just describe what each test covers, so the file reads clearly and the labels don't mislead anyone.

Two test methods in RichtextFilterImplTest carry Javadoc starting with "Job 1:" and "Job 2:". The rest of each comment already says what the test covers. The first is the default scanner with the loose policy, used when no security/custom-xss.xml is present. The second is scanners on the shipped policies, on a policy path and on a policy stream. The "Job N" numbering probably comes from some outside checklist. Nothing in the class explains it, and it implies an ordering that JUnit tests don't have.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not renaming the methods or adding numbering elsewhere, because the method names already identify the tests. Nothing else needs to change: no assertions, no behaviour, no other files. No new test is needed either. The only check is that the class still compiles and the existing tests still pass.